When reading saved data fails partway through, for example because a record cannot be read, the record store named "Nor" is left open. The store should be closed on every path out of the read, success or failure. Leaving it open leaks the handle and can upset later saves.

`readRecord` opens the "Nor" store inside the try block and calls `closeRecordStore()` only just before `return true`. If `getNumRecords`, `getRecord` or anything else before that point throws, control jumps to the catch. That returns false with the store still open. MIDP record stores count opens, so each failed read probably leaves one more open that nothing ever matches.

Adding a close inside the catch as well would duplicate code and still miss any other exit from the try body. So I am moving the close into a finally block, with `store` declared before the try. The close gets its own try/catch so that a failure there is swallowed and the method's return value stays as it is.

One edge case is that `openRecordStore` itself may throw. Then `store` is still null, and the call in finally throws a NullPointerException that the inner catch absorbs. That is harmless, though a null check would be clearer.

A test should make a read fail after the open succeeds and check that the method returns false and the store ends up closed. It should also check that the success path still returns true and closes the store exactly once.